The personal-data KYC screen's load handler still declares its binding locals with the old personal-data binding type. The activity's binding field is moving to the shared form-input binding type, so the handler no longer matches it and the module stops building. The handler should use the same binding type the activity now exposes. Loading KYC data must behave exactly as before: it stores and applies the gender, enables the action button, and fills the same inputs. This matters because the KYC flow cannot ship until the code compiles against the consolidated bindings.

Today `DataPersonalV2LoadHandler` reads `dataKycPersonalV2Activity.binding` several times. It first stores and applies the gender and enables `btnAction`. It then fills `inputAddress`, `inputPhone`, `inputEmail`, `inputName` and `inputNote` from the loaded `KycDataV2`, followed by at least one more field. Every read assigns the field to a local typed as `DataPersonalV2Binding`. Every read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The need comes from the binding consolidation happening around this class. The activity's `binding` field is moving to `FormInputBinding3`. Other classes are moving in the same direction: `MultiCallback2`, for example, now takes `TextViewUtils` from `widget` and implements `CallbackToFutureAdapter.Resolver`. Once the field's type changes, assigning it to a `DataPersonalV2Binding` local is a type error. The fix is to change the import and each local declaration to `FormInputBinding3`.

I could cast the field back to the old type or keep a thin adapter. A cast would at best fail at runtime and would probably not compile, because the two generated binding classes are unrelated. An adapter would preserve a type the rest of the code is leaving behind. Retyping the locals is the smallest change that matches what the activity exposes. It also leaves the null-check pattern and the order of the setters exactly as they are.

The main thing to verify is that `FormInputBinding3` really has views with the same names the handler uses: `btnAction`, `inputAddress`, `inputPhone`, `inputEmail`, `inputName` and `inputNote`. It also needs the view behind the last block, which I should check. If any of those ids differ in the new layout, the handler will not compile, or it will write into the wrong view. I also notice the pairing of view names to data fields is unclear. For example, `inputAddress` receives `getIdentity_name()` and `inputName` receives `getEmail()`. I am not changing those pairings here, but they deserve a separate look against the layout. Whatever else reads `DataKycPersonalV2Activity.binding` also needs the same retyping. That probably includes the activity itself and any other lambdas that touch it.

A test should load a `KycDataV2` into the activity and pin down several things. The gender is stored on the activity and applied through `setGender`. `btnAction` ends up enabled. Each input holds the value from its current getter. The test should also check that an uninitialized binding still raises the uninitialized-property exception naming "binding" rather than a NullPointerException.